The shop home's marketing shortcut labels need new wording. Today they read "代金券", "满减活动" and "半价活动". They should read "优惠券", "满减/折扣活动" and "第二份半价", so the labels match the current product wording and describe what each tool actually does.

ShopHomeFragmentTest checks the shortcut row's labels in order: "代金券", "满减活动", "半价活动", "拼团活动", "满赠活动", "更多". The first three are being renamed to "优惠券", "满减/折扣活动" and "第二份半价". The last three keep their text. The label strings probably live in the shop module's layout or shortcut configuration, so that source needs updating alongside the tests. Other tests look views up by this text or assert it, so they must change too. ShopStateTest finds and clicks the coupon tile by its label. ShopShortcutsTest asserts the "activity_title" extra passed to AllActivitiesListActivity, which suggests the label and the screen title come from the same place.

The test should pin down the full ordered list of six labels, so any wrong position or stale text fails it. The coupon tile's app_code "COUPON" and its target activity stay as they are. Only the visible title changes, and that title should show up both on the tile and in the launched screen.